The split-screen community host has fallen behind the post detail screen, which now uses the newer comment model and its own attachment items instead of the old comment object and shared attachment list. The host still refers to the old types, to detail-screen fields that are no longer reachable, and to an outdated clear call. It should work with the current detail screen again. In split mode, a half-written comment (its attachments, removed web files, input mode and focused comment) must still survive a screen rotation, and deleting a post must still clear the detail pane.

DividerFragment hosts the board list and the post detail side by side. On rotation it saves the detail's comment draft in onSaveInstanceState: the text, the attached files, the removed web files, and, when an input manager exists, the input mode and the focused comment. It reads these back in onCreateView. Today the attachment lists are typed as AttachmentFileList and the focused comment as CommentVO. The save step reads mDetailFragment.mAttachedFileList and mRemovedWebFileList directly. The detail screen no longer works that way. It keeps attachments as CommentAttachFile items inside its model and the focused comment as the lithium Comment, so this host is out of step with it.

I am aligning the host's fields with the detail screen's types. The two lists become ArrayList<CommentAttachFile> and the focused comment becomes Comment. For saving, I call the detail fragment's getAttachedFileList and getRemovedWebFileList rather than reaching into its fields. Those getters return fresh copies of the model's lists, so the saved state cannot change later under the bundle. I chose getters over exposing the model. The host only needs a snapshot to put into a Bundle. It should not hold live references to the detail's state, and the detail screen is free to restructure its model.

Bundle.putSerializable needs a Serializable value. ArrayList is Serializable, but the elements must be too, so CommentAttachFile has to implement java.io.Serializable for the save to work. That belongs with the data class. Comment presumably is Serializable already, since the detail screen saves it the same way, but I should confirm that. On restore, the casts to ArrayList<CommentAttachFile> are unchecked. That is acceptable, because only this fragment writes those keys.

There are a few edge cases. If the detail's model is not yet created, both getters return null. The bundle then holds nulls and the restored fields stay null, which is the same as nothing being saved. When there is no input manager, the mode and focused comment are not saved and come back null, as before. The detail screen only re-applies a saved mode when both the mode and the focused comment are present, so a null comment falls back to add mode. The delete observer now calls clearData() with no argument. I need to check that the detail's clearData still clears the pane the way the old flag did, because the pane must still show the no-selection state and the list must drop its highlight.

Some other adjustments go with this. The support-library Nullable import moves to androidx, matching the rest of the module. onFabClick(Context) loses its @Override. IMainFabSupporter probably no longer declares that exact signature, and I need to confirm that before relying on it. I keep the method because the host still forwards the FAB to the list fragment, and BoardFragment now offers an onFabClick for that purpose. BoardFragment also gains real split-mode and selected-row setters, so the highlight this host drives is actually shown. The detail screen gains a factory that takes the draft as arguments, so a re-created split page can get its draft back.

A test should open a post in split mode and start a comment with at least one new attachment and one removed web file. It should also cover an edit of an existing comment. After rotating, the same text, both lists, the edit mode and the focused comment should come back. A second check should delete the selected post and confirm that the detail pane shows the no-selection state and that the list no longer highlights a row.